Sending a configured message section to a player or command sender requires the caller to build a string array, even for a single placeholder value. Callers, such as the give-item command, want to pass one value, several values or none directly, and have it compile and work the same.

Both SendSection overloads, one for CommandSender and one for Player, take a plain String[] for the replacement values. They look up the section text in the plugin config under a prefix key and forward it with the array to Send. The give-item command calls SendSection(p, message, itemId) with a single String, which does not compile against an array parameter. Wrapping every call site in new String[]{...} would be noisy and easy to forget. Turning the last parameter into varargs in both overloads fixes the call and leaves existing array-passing callers working unchanged, because Java passes an existing array straight through as the varargs array.

Calling with no values now yields an empty array, so I still need to check that Send copes with zero replacements. Passing a lone null becomes ambiguous and is worth avoiding. A test should cover a single string, an explicit array and no values for both overloads.